The `renderersFactory` setting on `VideoPlayerParams` is typed as `k0_2`, an opaque name that says nothing about what callers should pass. It should be typed as ExoPlayer's `DefaultRenderersFactory`, so code that sets up playback can provide a renderers factory without guessing the type.

At present `VideoPlayerParams` imports `f4.k0_2` and stores `renderersFactory` as a nullable `k0_2` that defaults to null. The other fields are plain settings: url, volume, start position, and the like. This one is the only field whose type name tells the reader nothing. Judging by the field name, it is probably ExoPlayer's renderers factory. I'll change the import to `com.google.android.exoplayer2.DefaultRenderersFactory` and retype the property. The default stays null, and the hand-written `toString`, which prints `renderersFactory`, stays the same.

I'm choosing the concrete `DefaultRenderersFactory` over the broader `RenderersFactory` interface because callers probably construct and configure exactly that class. Other uses of `k0_2` elsewhere still need a look. Anywhere that assigns this field or passes it to the player builder has to move to the ExoPlayer type as well, or the build breaks. A test should confirm that a `DefaultRenderersFactory` can be assigned, that it is read back as the same instance, and that `toString` still includes it.